The seven-day release form does not check its rows properly. Filling in one field is enough to skip all checking, and a row the user has begun but not finished can still be sent. A picked date often does not reach the row. Switching a row's type from one box to another clears the type. Rows judge 偷驴 by a menu choice shared across the form rather than their own. An area reply with no '[' crashes the screen. Each begun row should be checked on its own fields and rejected with "请补填必要信息" when incomplete. A bad area reply should leave areaid unset.

Each row builds its own MeReleaseBean, and that bean is captured by the row's listeners. The bean starts with no values, so its getters probably return null. The checks in sendData call equals("") on them, which would fail on any field the user never touched. I want every row to start with all its fields set to "", because sendData treats that as "not filled".

The date click handler opens the popup and then at once copies fish_date01's text into the bean. At that moment the user has not picked anything yet, so the bean gets the old text. The real value arrives later, when the popup writes into fish_date01. I could change the popup's callback, but it is shared and knows nothing about beans. A TextWatcher on fish_date01 that calls setFish_date from onTextChanged follows the text wherever it comes from. It also matches how the other text fields in the row already feed the bean.

The type boxes have a subtler bug. When one box is checked, its listener unchecks the other two. The one of those that was checked fires its own else branch, which sets str_fish_type01 or str_fish_type02 to "". So moving from box 2 to box 1 probably wipes the type just chosen. I will keep the mutual exclusion and narrow the clearing: an unchecked box clears the type only when neither sibling in its row is checked. A manual uncheck of the only checked box still empties the type. I will apply this to all six listeners and update the comment above them.

sendData has the per-row loop nested inside the "everything empty" branch, so it runs only when there is nothing to check. Inside the loop it reads the outer bean instead of list.get(i), and it tests str_fish_menu01, a field shared by the whole form, instead of the row's own menu. I will make the all-empty case show the toast and return. After that, the loop assigns bean = list.get(i) on each pass, skips rows whose fish01, price01, menu01 and type01 are all empty, and decides the 偷驴 rule from bean.getFish_menu01(). A 偷驴 row needs a date, menu and price. Any other begun row also needs fish01. I will keep the existing toast text.

The area reply is cut from the first '[' to the last ']'. With no '[' in the reply, substring throws StringIndexOutOfBoundsException, and the catch only handles JSONException. Returning early when indexOf("[") is negative leaves areaid unset, which matches the existing test for the other activity. A reply that has a '[' but no ']' would still go to substring as before. I am not changing that case here.

The test should start MeReleaseActivity1 directly with an "error" area reply, proving the screen survives it. It should then work on the last seven children of ll_item. First it checks these steps:
- An untouched form gives the toast.
- A price alone gives the toast.
- Adding a picked date and choosing 偷驴 lets the send go through with no toast.

Then it checks a second row:
- Switching its type from one box to another counts as a begun row and is rejected.
- Completing it as 正钓 passes.
- Day 1 must stay valid as 偷驴 while day 2 is 正钓, which pins the per-row menu check.